When sign-up fails on the third registration page, the user sees the loading dialog disappear and nothing else, with no hint of what went wrong. Also, payment responses that arrive after leaving the screen can crash the app. Failures should show the server's message, and late responses should be ignored harmlessly.

In the registration callback's failure branch, the else only calls Utility.hideLoadingDialog and stops. The response already carries a "responseMessage", so I want to wrap that branch in braces and show the message with Utility.showSnackBar on mLayoutDataView. That keeps feedback consistent with how the fragment probably reports other errors. The braces matter: without them a second statement would run on success as well.

The two payment callbacks, the ADD_PAYMENT_IN_PERSON post and the Khalti one, call getChildFragmentManager() early in onSuccess. If the user has navigated away and the fragment is detached, that call probably throws an IllegalStateException. So I bail out early when !isAdded(). In the Khalti callback I put the check after the log and after isLoading = false, so the flag still resets. A test should cover three cases: a failed sign-up shows a snackbar with the server message, and a response delivered to each payment callback after detach does not crash.